In the homepage pension news list, a failed news request does nothing. The previous tab's rows stay on screen, so the user sees stale news with no hint that loading failed. A slow reply to an earlier request can also arrive after a newer one and overwrite the list the user actually asked for. A failed load should clear the list and show the error message. Only the most recent request's reply should update the list.

Today `getData` fires a Volley string request. `onResponse` parses the body into `HomePageNewsBean`, assigns `bean.data` to `mDataList`, builds a new `CompanyFragmentAdapter`, and sets a vertical layout manager. `onFailure` is empty, so after a tab switch the old rows remain visible when the new request fails. Also nothing ties a callback to the request that started it. If two requests are in flight, whichever finishes last wins, even if it belongs to a tab the user has already left.

I'll keep a counter field on the fragment. Each call to `getData` increments it and captures the value in a final local. Both callbacks return early unless that local still equals the field. That is cheaper than trying to cancel Volley requests by tag, and it covers failures as well as successes. On a current failure I reset `mDataList` to an empty list and set an empty adapter with the same layout manager setup as the success path, so the view is consistent. I then call `showMsg(errorMsg)`; that needs `ArrayList` imported if it isn't already. Callbacks run on the main thread, so the plain int needs no synchronization.

A test should cover three cases. First, a failure after a successful load leaves the list empty and shows the message. Second, an older response arriving after a newer request does not change the list. Third, an older failure arriving late neither clears the list nor shows a message.